The update downloader computes MD5 with its own private helper, while the request-signing code that is now being built needs the same lowercase-hex MD5 for strings. Keeping two copies invites drift in hex formatting. MD5 hashing should come from one shared utility in the shell utils package. The downloader should use it and keep rejecting downloads whose hash does not match the configured value.

Right now UpdateDownloader has a private static md5Of(path). It streams the file through MessageDigest in 4096-byte chunks, closes the stream in a finally block, and formats each byte with %02x. The result is compared case-insensitively, after trimming, against DynamicConfig.getMd5_val(). A mismatch throws an IOException, which leads to updateListener.onError(). The new ParamsUtils.initGeneralKey needs a string MD5 in the same lowercase hex. So I am putting both file and string hashing into a FileMD5 class under com.jaldara.sdk.shell.utils, with a single toHex helper, so the hex formatting lives in one place. I am not exposing md5Of from the downloader, because signing would then depend on an updater class. The file version keeps the same read loop and close-in-finally as before, so the downloader's behaviour should not change.

The downloader now calls FileMD5.getFileMD5String(tempPath) and drops its MessageDigest and FileInputStream imports. I am also moving its IOUtils import from the dynamic utils package to shell.utils. Other callers of the old IOUtils package probably need to move too, and I still need to check that the class exists there. The existing behaviour stays the same: the check is skipped when the expected value is null or blank, and the comparison ignores case. A test should fix the string hash to a known lowercase 32-character digest of the path-plus-sorted-params string. A download whose hash is wrong should still end in onError.